The load-more listener for the consolidated record list implements its paging callback against opaque, unclear interface and method names (`f.m.a.b.b.d.e_2`, `a`). It should be written against the SmartRefreshLayout load-more listener and callback names, so it reads clearly and matches the other list listeners.

Today `ConsolidatedRecordLoadMoreListener` implements `f.m.a.b.b.d.e_2` and overrides a method called `a` that takes an `f.m.a.b.b.b.f_2`. On each call it sets `activity.isLoadMore`, increments `activity.page`, and asks `SettleListPresenter2.getRecordList` for that page with the merchant id and date range. The behaviour is fine. The problem is that nobody can tell from these names that this is the pull-up load-more hook. The companion listeners use the same opaque pair: the coupon, FAQ, trading-card and record-list load-more listeners, and the refresh listeners that use `f_2`. So I'm moving all of them together to `OnLoadMoreListener`/`onLoadMore(RefreshLayout)` and `OnRefreshListener`/`onRefresh(RefreshLayout)`.

I keep the method body exactly as it is. That includes pre-incrementing the page before the request and the listener field. One thing still needs a look: wherever `setOnLoadMoreListener` is wired in the activity, the argument types should probably still line up once the opaque types are gone. A test should check that triggering load-more sets `isLoadMore` and requests the next page with the same merchant id and date range.